The custom tab title views override single-letter callbacks named `a` and `b`. Because of these names it is unclear which override handles selection and which handles deselection. The tab views should use the indicator library's real interface and callback names: onSelected, onDeselected, onEnter and onLeave. That makes them readable and keeps them compiling against the library's public API.

TabCustomSectionView extends SimplePagerTitleView and overrides `a(int, int)` and `b(int, int)`. Each calls its super method and then picks a drawable for the first, last or middle section. `a` sets the "not_selected" shapes and `b` sets the "selected" shapes, so `a` is the deselected callback and `b` is the selected one. Sibling views like CustomHeadPointView and TabSectionEmbraceView follow the same pattern. They implement opaque interfaces (`b_2`, `d_2`) whose two-argument `a` and `b` take the same roles. Their four-argument overloads are the enter and leave callbacks.

I am renaming the overrides to onDeselected and onSelected. I match each one to the drawable it applies, not to letter order. The super calls must be renamed as well, or the base class's text-color handling would be skipped. These views need to switch to the library's IPagerTitleView and IMeasurablePagerTitleView types. Since @Override is present, the compiler will catch any renamed method that matches no library callback, though not a swap of onSelected and onDeselected. A useful check is that selecting index 0 shows the left "selected" shape and index sectionCount − 1 shows the right one.